The measurement list screen misbehaves when the user leaves it quickly. Opening it shows a non-cancelable loading dialog and schedules the load and the dialog's dismissal a little later. If the view is torn down first, those delayed jobs still run against a view and dialog that are gone, which can crash or leak the window. The type filter on this screen is also wrong: a measurement with no value can be grouped under the previous item's type. Leaving the screen at any moment should be clean, and filtering should judge each measurement on its own data.

Right now onCreateView builds a local ProgressDialog, shows it, and posts two delayed runnables through fresh `new Handler()` instances. The one at 200 ms calls loadAreaMeasures and the one at 1000 ms dismisses the dialog. Nothing keeps those handlers, so nothing can cancel them. If the user navigates away within that second, the load runs against a destroyed view and dismiss is called on a dialog whose window may already be detached. The no-argument Handler constructor also binds silently to whatever looper the calling thread has. I'll use one handler tied to the main looper and hold the dialog in a field, so the fragment owns both.

In onDestroyView I drop every pending callback on that handler, dismiss the dialog if it is still showing, and clear the adapter reference when it is still the recycler's adapter. That stops the fragment keeping a view-bound adapter after its view is gone. A new adapter set later from elsewhere is left alone. The comment above the 1000 ms runnable has to change, since onDestroyView can now close the dialog too. I'd rather cancel the callbacks than add isAdded or view-null checks inside each runnable: one teardown point covers both jobs and any added later.

The filter loop compares getMeasurement() to "" with `!=`, which tests identity, not content. It also never resets filter_type, so an empty measurement keeps the value set for an earlier item and may match the filter wrongly. I'll reset filter_type to "" at the top of each iteration and compare by value. Whether getMeasurement can return null still needs a look; the value comparison handles null without throwing. Tests should check that destroying the view inside the 1000 ms window leaves no callback pending and no showing dialog. They should also check that an empty-measurement item after a matching item is not counted under that item's filter.